In the model loader, the three integer box values parsed from each part definition sit in variables named boxI, boxJ and boxK. These names say nothing about what the numbers mean, which makes the loader harder to read and maintain. The values are the box's dimensions along each axis, and the code should make that clear. Behaviour must not change.

The loader splits a box entry into six comma-separated fields. The first three are parsed as floats into boxX, boxY and boxZ, and the last three as ints into boxI, boxJ and boxK. All six are passed to modelPart.func_78789_a. That method name is unclear, but the call order, with an offset triple followed by an integer triple, suggests the integers are the box's extents along X, Y and Z. The names I, J and K hide this, and anyone editing the model files or the loader has to work it out again. I'm renaming them boxSizeX, boxSizeY and boxSizeZ so they match the axis naming already used for boxX and rotationPointX. I'm keeping the parsing and the argument order exactly as they are.

This is a rename inside one method. It only touches the three declarations and the single call site, and nothing outside the method can see these locals. Parsing, whitespace stripping and the order of values in the call all stay the same, so any model that loaded before will load the same way. A test only needs to confirm that a sample model still produces parts with the same box dimensions as before.